Date helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one, the other, or both, such as the alarm scheduler. Everything should come from a single DateUtils class so there is one place to look, and the duplicate class should no longer be needed.

AlarmScheduler imports both DateUtils and DateUtils2. It takes only now() from DateUtils2, to build the Calendar it then resets to now + 1 - offset before asking Recurrence for the next occurrence. Other callers use now(), dayStart() and formatMillis() from DateUtils2 in the same way: the alarm activity, the click listener, Schedule, the sort items, the notifier and the widget classes. The plan is to move those helpers into DateUtils and repoint every caller, rather than keep DateUtils2 as a thin forwarder, which would leave the split in place.

In this file I drop the DateUtils2 import and call DateUtils.now(). The behaviour must stay the same because setTimeInMillis overwrites whatever now() returned, so only the Calendar instance matters. DateUtils2 itself can probably be deleted once nothing references it, but the rest of the project still needs a check. A test should pin down that the next alarm for a recurring task still keeps the same offset from each deadline.